Several Robolectric test classes each carry their own private copy of the same helper. Given an activity class, it waits for the next started intent aimed at that screen and skips over unrelated starts such as permission screens. The copies have already drifted slightly in how they compare class names and in their comments. The goal is one shared way for tests to do this, so every test behaves the same and a fix only has to be made once.

Right now HousesTest has a private `started(Class<?>)`. It calls `await` and, inside the condition, drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches the screen, then returns that intent. HomeScreenTest, MembersAndQrScanTest and probably AccountCentreTest each hold a near-identical copy. They differ only in which side the `equals` is called on and in the doc comment. Each copy reaches the application through its own test's `app` field. Tests already import `await` from `MainLooperWait`, so that class is the natural home for a static `started`. I'll have it take the application as a parameter rather than read some global. That keeps the helper free of test state and makes call sites read `started(app, X.class)`.

In HousesTest I drop the private method, add the static import, and update the two call sites in `switchingToAJoinedHouseShowsItAtHomeAndKeepsIt`. The other test classes get the same treatment. The shared version must keep the current behaviour. That means skipping intents that have a null component, discarding any non-matching starts it drains on the way, and waiting through `await` so a start posted later on the main looper is still caught. The existing tests that reach MainActivity, the switch-family screen and the others through this helper should pass unchanged, and that is what shows the shared version behaves the same as the copies it replaces.